ShopInfoFragment has two small readability problems. An Rx call passes an explicit type argument that the compiler already infers. The parameter of computeBoundsBackward is named firstCompletelyVisibleItemPosition, which does not match how the method is used or documented. Tidy both so the code reads consistently with similar fragments, with no change in behaviour.

In the shop detail request, `.compose(RxSchedulers.<BaseResponse<ShopDetailData>>io_main())` spells out a type argument. Java infers it from the upstream observable. Elsewhere the plain `RxSchedulers.io_main()` form is already used, for example in CouponUsedActivity, and I'm cleaning up ShopGoodsFragment the same way. Dropping the witness makes the call sites match. Inference should give the same type, so compilation and scheduling stay unchanged.

The second item is the parameter name `firstCompletelyVisibleItemPosition` in `computeBoundsBackward`. It is only the starting index of a loop that runs up to `lists.size()` and asks `layoutManager.findViewByPosition(i)` for a view at each index. The Javadoc describes positions without a laid-out view getting an empty Rect, so the method has to cope with views that are not fully visible. I'm renaming it to `firstVisiblePosition`. The loop body stays the same. I'll still check what the callers pass in, in case the name was also meant to describe an argument that the caller gets elsewhere. No behaviour changes here, so a successful build is the main check.